The feature-item binding, along with the other view-binding classes in the app, relies on project-local helpers with unclear names for child lookup, the missing-view failure and the ViewBinding contract itself. Nobody reading or maintaining these classes can tell what those helpers do. These bindings should use the standard AndroidX view-binding library and the Kotlin runtime instead, so the code reads like ordinary generated binding code. Behaviour has to stay the same: bind either returns a binding or fails naming the missing view's resource.

Right now ItemFeatureBinding.bind looks up image, summary and title one after another through MiscUtils.findViewByIdRecursive, passing the id first and the root second. Before each lookup it records that child's id in a local. When a lookup returns null, control falls through to RatingDebugPreferenceListener.failNullPointer, which gets a "Missing required view with ID: " message built from the resource name of the last recorded id. The interface being implemented is also an unnamed.ViewBinding. None of these names says what it is. A class called RatingDebugPreferenceListener that throws on a missing view is plainly misleading.

I'm mapping each helper to its standard counterpart. Child lookup becomes androidx.viewbinding.ViewBindings.findChildViewById. Its arguments come in the opposite order, root first and then id, so every call site has to swap them. The failure becomes kotlin.jvm.internal.Intrinsics.throwJavaNpe. The interface becomes androidx.viewbinding.ViewBinding. I could rename the local helpers instead, but that would keep a private copy of library code. Pointing at the real library gets these classes back to the standard shape. The control flow, the id bookkeeping, the message text, the unused RelativeLayout cast of the root and the trailing return null all stay as they are. The compiler still needs that return null because it can't tell the call before it always throws.

The same change has to go into every sibling binding: IncludeAppImageBinding, ComponentAppBarBinding, IncludeBaseDiscountBinding, ViewPlanButtonVerticalBinding and others. After that I'll check whether the unnamed helpers have any callers left and whether the build already declares the androidx.viewbinding dependency. A test should bind a complete layout, then remove each child in turn and confirm the NullPointerException message names that child's resource.